The pull-to-refresh list listeners across the app implement an interface called `PullToRefreshBase.h`, with callbacks named `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up without reading the comments. The listeners should use readable names, so that paging logic is clear and easy to get right.

In this fragment the listener is an anonymous `PullToRefreshBase.h<ListView>`. Its `a` resets `page` to 1, calls `doRequest()` and pushes `directoryList` into the adapter. Its `b` just calls `doRequest()` so the next page gets appended. The comment "Restarts at page 1 before loading" and the `page=1` reset it describes are the only clues that `a` is the pull-down path. Other files carry comments like "a is the pull-down handler" for the same reason. The fix is to point the listener at `PullToRefreshBase.OnRefreshListener2` and rename `a` and `b` to `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are, so behaviour should not change.

Renaming only here would not compile if the library type changes. Every implementor has to move together, including UserSelectFragment, AdaptiveLearningFragment, LeaveMessageListActivity, ClassMainFragment and the others. Some comments still say "a" and "b" and need a look. The PullToRefreshBase type itself probably has to expose these names, and that still needs checking. A test should confirm that pulling down resets `page` to 1 and that pulling up keeps the current page.